The bowling statistics screen for a player is built on unclear types and single-letter methods: it extends a class named n_2, builds its view in a method called J, and gets its context and activity through j() and g(). The player callback it relies on exposes a(String) and b(...). Nobody can tell from this code which framework hooks it uses. The fragment should be an ordinary AndroidX fragment with standard lifecycle and accessor names, and the callback should have meaningful method names. Its behaviour should stay exactly as it is today.

Today BowlingStatsFragment extends n_2 and overrides J(LayoutInflater, ViewGroup, Bundle). J inflates R.layout.fragment_player_bowling without attaching it to the container and looks up the twelve test and twelve ODI stat views. It then builds an EspnCricinfoClient from j() and calls fetchPlayerData with statsCallback and the "playerId" intent extra, which falls back to 0, read through g().getIntent(). The callback's a(String) is empty. Its b(PlayerDataResponseModel) walks careerAverages.stats looking for entries with cl == 1 and type "BOWLING". From their use, j() probably supplies a context and g() the hosting activity, but the names say nothing, and neither does the name n_2.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView. I will use requireContext() and requireActivity() in place of j() and g(). I prefer the require variants to getContext() and getActivity(). Inside onCreateView the fragment is attached, so they will not throw, and they avoid null checks that would only hide a real lifecycle mistake. PlayerCallback's two methods become onError and onSuccess. The empty error handler stays empty, so the progress view still stays up on that path. I am only renaming here, not changing behaviour. The doc comment has to be updated to use the new names.

This fragment cannot be changed alone. PlayerCallback's declaration has to use the same method names, and PlayerInfoFragment implements the same callback and extends the same base, so it has to move together. It also loads the player photo through a call chain with unclear names that should become a plain Picasso chain. PlayerBattingFragment already extends Fragment but still calls j() and g(), and that needs the same accessor swap. Any other implementers of PlayerCallback, and the client code that calls it, probably need a look as well.

A test should host the fragment in a real activity whose intent carries a playerId, with a local server serving a player response. It should check that fetchPlayerData requests that id, and id 0 when the extra is missing. It should also check that onSuccess fills the bowling views from the cl == 1 "BOWLING" entry, and that an error response leaves the progress view showing.